When the forum account fragment is hosted by an activity other than MainActivity, such as the forum settings screen, confirming sign-out breaks. The cast to MainActivity fails there, so the account card is never brought back to its signed-out state. Sign-out should work and refresh the cards in any host activity.

In the sign-out confirmation handler, the code clears the stored user name and password for the session and starts a SignOutTask. It then casts getActivity() straight to MainActivity and calls refresh(). That assumes the fragment only ever lives inside MainActivity. As soon as the fragment is placed in another AppCompatActivity, that cast throws, and the account card keeps showing the signed-in entries.

I'll keep MainActivity's refresh() when the host really is MainActivity, since it probably refreshes more than this one fragment. For any other host, the fragment reloads itself by assigning a new LoadAccountTask to loadTask and executing it, which rebuilds the cards from the now-cleared credentials. An instanceof check is enough here and avoids introducing a new callback interface. The test should host the fragment in ForumSettingsActivity with a stored user. It should sign out through the dialog, then assert that the account card reads Account, Sign in, Sign up and that the stored user name is null.